On the activation screen, after picking a city and then a company to reach the company card, pausing and resuming the activity brings back the city list. Pressing back at that point shows the stale company list again instead of closing the screen. Main's settings tab has the same problem after switching tabs. A root screen should reset navigation, so back from it leaves the activity.

In ActivityActivation, showListCity just shows fragmentListCity through FragmentNavigationManager.showFragment on whatever back stack the fragmentManager already holds. The company list and company card were pushed with back stack entries, so once resume calls showListCity again, those entries are still there. Back then pops to the company list instead of finishing. FragmentNavigationManager.show has the same flaw when addToBackStack is false: the screen it shows is treated as a root, but older entries stay under it, and back replays them. My fix is to clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing a root screen, both in showListCity and in show when !addToBackStack. Trying to pop to one named entry would need names on every transaction. Clearing the whole stack matches what "root" means here. One edge case: the pop is asynchronous, so the show transaction should probably queue after it, and I still need to check that the show path commits in a way that keeps that order.

The test in this file drives the activity with an ActivityController. It picks a city and a company, waits for btn_send_ticket, then runs pause().resume() and waits for the city list again. After a back press it asserts that list_company is absent and that the activity is finishing. ScreensTest gets a matching case for the settings tab after a tab switch.